The camera album screen no longer builds against the current camera album view model and album item. It still calls getter-style accessors for the item-click, action and download events, and sets an isSelect flag on the item. Those members are not what the current code offers. The screen should compile again and behave exactly as before: tap to open or download, select mode, select all, and refresh when a download finishes.

CameraAlbumFragment reads three event sources from its view model through getItemClickEvent(), getActionEvent() and getDownloadEvent(). When the user accepts the "save to phone album" prompt, it marks the tapped item with item.isSelect = true. The rewritten CameraAlbumAdapter works through a plain select property on AlbumItem: it toggles it, filters on it in getSelectItems, clears it in setSelectView and sets it in selectAll. So isSelect is the wrong name now. The view model's events appear to be Kotlin properties (itemClickEvent, actionEvent, downloadEvent), so the getter calls no longer resolve. I still want to confirm those property names and types in the view model, and that itemClickEvent matches the ClickEvent<AlbumItem?> the adapter constructor expects.

I could add Java-style getter shims to the view model, but that keeps two ways of reaching the same thing. Switching the call sites to the property form fits the rest of this pass, where ConnectFragment moves from getFragmentScope() to fragmentScope. Behaviour must not change. The download prompt must still set select to true before CameraApi.stopGlideHttp(), because the download path probably collects the items to fetch through the select flag. The action observer and the download observer must still be registered in onCreate against this. A check should confirm that the project builds. It should also check that accepting the prompt leaves the item selected, and that a Complete download event still calls updateDownloadState and startGlideHttp.